The cargo list's total weight is now read as a property, `allWeight`, instead of through a `getAllWeight()` call. The LTC order cargo check still uses the old call, so it has to follow along. Validation must keep rejecting the same orders as before.

Right now `checkCargoList` first checks each cargo entry for missing fields. It then reads the total with `cargoList.getAllWeight().toDoubleOrNull() ?: 0.0`, so a total that does not parse becomes 0.0 and fails the greater-than-zero rule. The helper is probably becoming a property, and the same move is happening in the overload check `getNeedOverloadControl`, in `normalCalculateVehicleValue`, and in `isOverLoad`, which also switches to `cargoCategory`. I want every caller on one access style. Keeping a `getAllWeight()` shim beside the property would leave two ways to read the same value.

The swap should not change behaviour as long as the property returns the same string the function did. I still need to look at how the property is defined to confirm that. The 0.0 fallback, the limit and unit taken from the first cargo entry, and the category "1" versus other split stay as they are.

A test should check that a normal total parses the same as before and that a blank or unparsable total is still rejected. It should also check that the over-limit message still fires for both category branches.